The portfolio plan purchase screen's private methods carry names unrelated to what they do. The method that reads the pension id, house id and purchase type from the intent is called updateTitleTextSize. The p2p check is called dismissDialogs. View setup is saveBuyOrigin, coupon binding is logoutLocally, and the method that sends the plan pay request is showSmsError. The same mismatch shows up in several other buy activities. Anyone reading the code is misled about the call order and about what runs where. The methods should have names that describe what they do, with comments kept accurate, and behaviour should stay the same.

Right now onCreate calls bindBonusListener, then updateTitleTextSize, then saveBuyOrigin, and then, if dismissDialogs() returns true, it adds the bottom tips. None of these names is accurate. updateTitleTextSize reads portfolio_pension_id and the other extras and leaves pensionId, houseId and purchaseType alone when a key is absent. dismissDialogs only returns whether purchaseType is non-null and contains "p2p". saveBuyOrigin sets up the guarantee tip, the warning and the rest of the views, and along the way it calls logoutLocally, which sets up the coupon and bonus view. showSmsError builds the bank card parameters and issues the pay request with an optional password. It shows no error at all.

The cause is plain misnaming, and the comments make it worse because they repeat the wrong names. The comment in onCreate says updateTitleTextSize must run before saveBuyOrigin because saveBuyOrigin calls dismissDialogs(). That ordering constraint is real and matters. Stated with these names, though, it reads like nonsense. I'll rename the methods to readPortfolioExtras, initViews, bindCouponBonus, isP2pPurchase and sendPlanPayRequest. I'll keep the ordering comment, reworded in the new names, because the dependency still holds: initViews reads purchaseType through isP2pPurchase, and only readPortfolioExtras sets it.

I could restructure instead, for example by passing purchaseType as a parameter so the ordering goes away. That would change behaviour and spread into every call site. The job here is readability, so I'll keep the structure and change only the identifiers and the prose. Every method involved is private, so the rename stays inside this class. The sibling activities that use the same odd names are separate classes. CrowdfundingBuyActivity, SetHousePlanActivity and SetPensionPlanActivity get their own renames chosen to fit what their methods do. That is why initViews and readPlanExtras show up there as well. I won't force one shared name where the bodies differ.

The call sites need care. The field responseListener's onSuccess calls showSmsError("") when return_code is 0. The submitOrder success path without an alert calls it for p2p and calls showTradePasswordDialog otherwise. The trade password lambda forwards pwd to it. dismissDialogs is used in several places: the two couponBonus.bind calls, updateSaveButtonText, the wording in showTradePasswordDialog, and the amount text built from this.payAmount. Each of these has to point at the new name. The javadoc and inline comments that mention showSmsError or dismissDialogs need updating too. That includes the responseListener doc, which notes that submitOrder and submitPayment declare locals with the same name, and the readPortfolioExtras doc, which says which callers omit absent ids.

The edge cases to watch are the ones where behaviour hangs on order and on null. A null purchaseType has to keep making isP2pPurchase return false. The empty-string password path for p2p and for the alert re-fetch has to stay intact. initViews still has to run after the extras are read. Since no logic changes, the risk lies in a missed reference or a comment that still names the old method. The compiler will catch the references. The comments I need to search for by hand.

A test should pin down a few things. A p2p purchase_type extra should produce the instant_lend button label, the bottom tips and a direct pay request with an empty password. A non-p2p type, or an absent one, should produce save_immediately and the trade password dialog. A missing pension or house id should keep those parameters out of the request.